The geofence transition service keeps its client field as an unclear `g_2` type, obtained through `i.a().b()`. Neither name says what the object is. The service should hold a plainly named Firebase Realtime Database reference, matching the other classes, so readers can tell what it talks to.

Right now `GeofenceTrasitionService` imports `b.e.c.c.g_2` and `b.e.c.c.i`, declares `private g_2 client`, and at the start of `onHandleWork` assigns `client = i.a().b()`. Only after that does it build the `GeofencingEvent` from the intent. The names say nothing about what `client` is. The same pattern appears in `TrackingService`, `FavoriteActivity` and `AirlineActivity`, and those are being switched to `FirebaseDatabase.getInstance().getReference()` typed as `DatabaseReference`. So I am doing the same here for consistency. I am keeping the field name `client` and the place where it is assigned, so the geofence handling that follows does not move.

I am swapping the two imports for `DatabaseReference` and `FirebaseDatabase` and dropping the old ones. Nothing else that uses `g_2` or `i` should remain in this file. That still needs a look, because any later call on `client` must be a method that exists on `DatabaseReference`, not an unclear single-letter one. For testing, the service should be checked to see it still compiles and handles ENTER/EXIT transitions. The Firebase setup in the app probably has to be present for `getInstance()` to succeed; that needs checking.